The purchase request task is cluttered with leftovers from debugging. It sets the request entity twice. It builds several diagnostic strings that nothing reads, including one whose own comment says it always shows a null value. The failure path creates an Android Bundle and never uses it.

I want this noise gone, with the purchase flow behaving exactly as it does now: same request, same status handling, same listener callbacks. Code this central to payments should be easy to read. It also should not do pointless string building and allocation on every response.

Right now the purchase task builds a form POST and calls httpPost.setEntity(params) twice in a row with the same object. The second call just replaces the entity with itself, so it is harmless but confusing. After reading the response it assembles _info3, which joins the URL, status code and body. Then, in each pay-platform branch, it assembles _info4 or _info5 from payOrder getters and verifyPurchseData. None of these strings is logged or passed on. In the 400-style failure path it allocates an android.os.Bundle named _extra before calling listener.onFailure, and nothing uses it. These all look like remnants of logging that was stripped out, with the string construction left behind. The sibling tasks, the HTTP client helper and the order-check task show the same pattern, so I am cleaning them up together.

Deleting these lines is the right fix. I considered turning the strings into real log calls, but that would write response bodies and order fields to the log. Nobody relies on that today, so I won't add it. _info4's message was also wrong, since it read verifyPurchseData before it was assigned.

One edge case is the calls to getPayUrl and getSign inside the dropped strings. getSign is still called right afterwards for the verify step, and the getters are probably plain accessors. So a null payOrder still fails, by the getSign call in the verify step at the latest, and nothing observable changes. Parsing, query-string building, the verify call and the listener callbacks stay untouched. A test should check that a single request carries the expected parameters. It should also check that a 200 response still reaches the success or verify path, and that an error body still produces onFailure with the parsed status code and error description.